Several names in the main screen and its helpers say the wrong thing. The delayed runnable that toggles a favorite is named as if it ran a search, and its field is called a query. Button variables are numbered rather than named by purpose. The consent flag is named after favorites but actually controls whether the menu opens. These names should describe what the code does, without any change in behavior.

Today scheduleCheck in MainActivity posts a SearchRunnable after 50 ms, passing a string and a CheckBox. That runnable does no searching. It calls database.toggleFavorite with the string, sets the box from whether the result equals "1", and reloads favorites. So the string is an entry id, not a query text. I will rename the class to FavoriteToggleRunnable and rename its field and the scheduleCheck parameter to id. In showProgress, the parameters t and m become title and message. In the setup code, bt1, bt2 and bt3 become startButton, exitButton and aboutButton, after the listener each one gets. In ConsentManager.showConsentDialog and ConsentPositiveListener, showFavs only decides whether activity.showMenu() runs after consent is saved, so it becomes showMenu, and the javadoc changes to match.

This is a pure rename. No logic, delay or layout id changes. The ids btFechar and btSobre keep their names because they live in resources. Renaming the runnable means moving its file, and every place that builds SearchRunnable still needs to be checked. A compile-level check is enough. A test could also confirm that toggling still checks the box when toggleFavorite returns "1", and that positive consent opens the menu only when the flag is true.